The VCardSelectionFragment has fallen out of step with the shared observer and task-builder helpers, which the contact screens now use in their renamed form. Its loading-state observer and its post-load task still call the old APIs. Bring the fragment in line with the current helpers so it builds again. Its behaviour must not change: the loading dialog, error handling, and the guard that runs work only while the fragment is alive.

Right now the fragment watches viewModel.state through observeWithListener with a StateObserver. It shows the loading dialog on Loading, and on Error it clears the error and reopens the vCard file when a message path is present. In onVCardsLoaded it builds a WmcTask that has a priority of 10. The task is gated by TaskConditions.forFragment(this), and its work goes in through setAction. Those helper names no longer match what the rest of the code uses. ContactProfileFragment now gates its delete task with setConstraints(WeakFragmentCheck.create(this)) and passes it in with setRunnable, so I'm doing the same here to keep the "only while this fragment is alive" guard intact.

For the observer I'm moving to observeNonNull with a typed LambdaObserver<VCardLoadingViewModel.LoadingState>. Once the lambda has a concrete type, the `when` over the sealed LoadingState is probably treated as exhaustive, so Idle has to be covered. I'm adding an empty Idle branch with a short comment saying why it's there. I'm not adding an else branch, because that would hide any new state added later. The totalVCards assignment still has to happen before the adapter exists, and nothing about that ordering changes. Other fragments that still use the old observer or builder names will probably need the same migration, and that still needs a look. A test should check three things: Loading shows the dialog, Error clears the state and opens the path only when a message is set, and Idle does nothing. It should also confirm the load task doesn't run once the fragment is gone.